The SKU-to-domain mapping no longer builds against the updated domain models. The fallback navigation action uses an old parameter name, and size filtering matches against the wrong size field. Because of this, the selectable sizes a SKU shows may not line up with the size names it lists. The mapper should compile again and filter sizes correctly.

Right now `toDomainSku` falls back to `GoToSku(id = id, skuContext = skuContext())` when the SKU has no action of its own. `GoToSku` now takes its identifier as `skuId`, so the named argument has to change for the code to compile. The meaning stays the same: the SKU's own id is passed as the target. Other models are changing too. For example, `LoyaltyOrderBanner` has lost its trailing argument. So I should probably look through the other mappers for call sites that still use the old constructor shapes.

`filterSizesByMatch` keeps the sizes whose `name` appears in `sizeNames`. The strings in `sizeNames` probably correspond to the size's `value` and not its display name, so matching needs to compare against `size.value`. I'm keeping the simple contains filter and won't add normalisation. A test should build sizes whose `name` and `value` differ and check that only those whose `value` is listed are kept, in their original order. A second test should check that a SKU with no action gets a `GoToSku` carrying its id as `skuId`.